The members injector for SelectProblemSubjectActivity is written against types with unclear names, `ams` and `aow`. Its methods are the single letters `a` and `b`, so it is hard to read. It also cannot be handed to code that expects the standard Dagger and javax.inject contracts. The same problem affects the other injector classes in the package. Callers and component code should be able to request members injection and provider values through the usual Dagger interfaces, with unchanged injection behaviour.

Today `SelectProblemSubjectActivityInjector` implements `ams<SelectProblemSubjectActivity>` and keeps an `ams<SearchableVTActivity>` parent injector and an `aow<ApiService>` source. Injection runs through `a(instance)`. It throws a NullPointerException with the message "Cannot inject members into a null reference" on a null instance. It then calls `parentInjector.a(instance)` and assigns `navigator` from `subjectProvider.b()`. The meaning of `a` and `b` is unclear from the names alone. They act as members injection and provider lookup, so the class should say so through `dagger.MembersInjector` and `javax.inject.Provider`, with `injectMembers` and `get`.

I could wrap the existing types in adapters. But that keeps two parallel vocabularies, and every injector in the package follows the same shape. Retyping the fields, the constructor, `create` and the override directly is simpler. I leave the control flow alone. The asserts still only fire when assertions are enabled, so a null argument can still be stored and fail later. The null-instance check still comes first, and the parent is still injected before `navigator`.

Since the parent is now a `MembersInjector<SearchableVTActivity>`, that parent's injector probably needs the same conversion. Whoever calls `create` will too. The sibling injectors move the same way, and their fixes probably have to land together to compile. In those, SplashActivity's provider becomes `Provider<ExperimentClient>` and PracticeTestFragment's repository becomes `Syncable<ProblemSet>`. A test should pin down three things: the exception and message for a null instance, that the parent injector runs before `navigator` is set, and that `navigator` holds exactly what the provider's `get` returns.